The exchange GUI procedure has step comments that start with a "do this -" prefix. The prefix is leftover template wording and adds nothing for the reader. The comments should just say what each step does, matching the wording now used in the sieving procedure.

In EXCHANGEGUIFUNCTIONProcedure, the branch guarded by the slot 0 and slot 1 checks does two things. First it calls m_6201_(1) on slot 0 to take one demostian gem away and broadcasts the change with m_38946_. Then it adds one arcanium pile to slot 1. The two comments above these steps read "do this - decrease gem by 1" and "do this - place arcanium in output". The prefix tells the reader nothing, and the sieving procedure is having the same prefix dropped so its comments name the input and the result.

I will only remove the prefix and keep the rest of each comment's text. Rewriting the other explanatory comments is not needed, since they already describe behaviour. No logic, slot index or item reference changes, so behaviour stays the same. A normal compile is enough. There is nothing a test could pin down beyond the existing behaviour of the exchange.